The "USER_BOOKS" group id is written as a raw string literal in several places: the search screen's groupIds array, the switch case that loads user books, and the switch case that picks the group title. Each copy has to match the library's own spelling. A typo or rename in one place would quietly break the "My Books" search group. The search screen should refer to one shared definition of the group id, the same one the library uses.

SearchActivity lists "USER_BOOKS" in groupIds. It switches on that literal to fetch the user's books from AppContext.getUserBooksLibrary().getBooks and filter them by the current query, and it switches on it again to return the my_books title. The user books library switches on its own copy of the same literal. Nothing ties these copies together. If they drift apart, the switch falls to default and the compiler gives no warning. The library interface is getting named group ids, GROUP_USER_BOOKS among them, so I reference ILibrary.GROUP_USER_BOOKS in all three places.

A local constant in this activity, next to GROUP_SEARCH_RESULTS, is the obvious alternative. It would still duplicate the library's value, so I don't use it. The constant has to be a compile-time String constant, which an interface field initialized with a string literal is, or the switch cases won't compile. I leave GROUP_SEARCH_RESULTS as it is. Behaviour should not change. A test should confirm that the user-books group still returns the filtered user books and the my_books title, and that the search-results group is unaffected.